Several classes call other types by their fully qualified names inline instead of importing them. Examples are VipTimerManager's countdown listener, its pending flag and restriction check, and similar calls in the cloud config, consent starter and connected summary screens. This makes the code noisy and hard to scan. I want these references to read as ordinary short names, with behaviour left exactly as it is.

In VipTimerManager the countdown started through Countdowns uses an anonymous app.sdk.base.countdown.Countdown.Listener. Its onFinish sets com.drabeto.vpn.MainUtils.pending to true before dispatching state 5. Later, the rest-time logic reads com.drabeto.vpn.common.ad.UserLimitHandler.INSTANCE.isRestricted() to decide whether the 30-minute cap applies. These are the only spots in this file written with fully qualified names. There is no name clash that forces them, because Countdowns is already imported from the same package as Countdown. The fix is to add imports for Countdown, MainUtils and UserLimitHandler and use the short names.

This is purely mechanical. The order of setting pending and then emitting 5 stays the same, and so does the restriction branch. The same cleanup is needed in CloudConfigManager, AdConsentStarter and ConnectedSummaryActivity, so the codebase is consistent. Before importing, I need to check that no file already has a different type with the same simple name; a clash would either fail to compile or bind to the wrong class. I also need to check that no wildcard import shadows anything. There is no new behaviour to test. A clean compile plus the existing tests should be enough. Those tests probably cover pending being set on countdown finish and the restricted-user rest cap.